The drop-handling branch for tree nodes in DragDropHandler is hard to read because its local variable names do not say what they hold. The tree node's user object is called `urc`. The parent nodes walked while building the "files/…" path are called `page`, though they are folders. The chosen action slot is called `limitType`, and the action container is called `atm`. Anyone maintaining link drops has to decode these names first. I want the locals renamed to say what they hold, with drop behaviour exactly as it is today.

The tree-drop code takes a DefaultMutableTreeNode and reads its user object into a local named `urc`. It then branches on whether that object is a PageTreeNode, a PageInfo or a WebLink. In the PageTreeNode branch with mapper type 19, it climbs the parents of the node. Each parent's name is prepended to a StringBuffer, and "files/" is prepended once the root is reached. The local holding each parent is called `page`. That misleads, because these ancestors are the containing folders, not pages. Naming them `folder` matches what the loop builds, which is a directory-style path.

Both the PageTreeNode and PageInfo branches pick an action container in the same way. If the host has container 4, that one is used. Otherwise container 2 is used if present. If neither exists, the local stays at -1 and no link is added. The existing comment says as much. The local that holds the choice is called `limitType`, but it is a container slot number, not a type and not a limit. So `slot` is the honest name. The container fetched with that slot is `atm`, which says nothing. Calling it `actions` matches what it is, an ActionContainer. A new Item is appended to it at `getSize() + 1`, and `mapper.fireChanged(ACTIONS)` is called afterwards.

I am keeping this to a straight rename. I am not pulling the duplicated slot-selection and item-creation code into a shared helper. A helper would be a real improvement, but it changes structure. The two branches also differ in how they get the page id: `pti.id` in one, `pti.getPage().getId()` in the other. A pure rename keeps the review trivial and carries no behavioural risk. The dedup can come later as its own step. I am also leaving the short names `pti`, `li`, `oh`, `wi` and `sb` alone, along with the magic numbers (19, 7, 24, 4, 2). They are worth a look, but widening the scope would blur what this change is about.

The main hazard in a rename like this is name collision or shadowing. I still need to check the enclosing method and the class for an existing local, parameter or field named `userObject`, `folder`, `slot` or `actions`. A field called `actions` in particular would be shadowed silently. The uppercase `ACTIONS` constant passed to `getHost` and `fireChanged` is a different identifier in Java, so it does not clash. Each renamed local other than `userObject` is declared inside its own `if` branch or loop body, so reusing `slot` and `actions` in both the PageTreeNode and PageInfo branches is legal.

Nothing outside this method should need to change, since these are all method-local names. I will search the file for any other use of `urc`, `limitType` or `atm` in this block, so that no stale reference is left behind.

Because behaviour must not move, a test should pin down the current results. Dropping a PageTreeNode or PageInfo onto a host with container 4 adds one link Item to container 4 at the next position. A host with only container 2 gets the link there. A host with neither is left unchanged. For mapper type 19, the path built from nested folders should start with "files/" and list the folder names in root-to-leaf order, each followed by "/".